The Glide load listener does not build against the current project. It imports the choice view binding from a package that no longer exists. It also casts its adapter argument to a helper type the choice-image click path no longer receives. Image loads for choice rows should compile and wire up their click handler as before.

Right now GlideLoadListener imports ChoiceViewBinding from layoutbinding. In the choice-image branch it casts adapterOrUrl to ActivityHelper before building the ItemClickHandler for the ShapeableImageView. The neighbouring choice click handlers and ImagePostLoadListener now take ChoiceViewBinding from layouts. RatingClickListener's owner has moved from ActivityHelper to QuestionAdapter2. So the owner that reaches this listener is probably a QuestionAdapter2, and the ActivityHelper cast would fail at runtime or not resolve at all.

The smallest consistent fix is to follow the rest of the project. I point the import at layouts.ChoiceViewBinding and cast to QuestionAdapter2. I leave the listener's untyped parameter scheme alone. Retyping the constructor would ripple into every caller. I still need to check that ItemClickHandler accepts a QuestionAdapter2 in that slot and that callers really pass one. A test should load a choice image and confirm that clicking it reaches ItemClickHandler without a ClassCastException.